When saving an engine fails, nothing tells the user. This happens when the chosen file cannot be opened, or when it opens but the write then fails. Worse, the parameter panel is marked as unaltered anyway, so a later New or Open no longer asks whether to save first, and the unsaved edits can be lost without warning. A failed save should show a "Could not save file" error, and the edits should stay marked as unsaved so the guard still asks. This needs a regression test that drives the desktop save path end to end.

Today the Save branch in `SteamSimulator` ignores what `SteamEngine.writeToStream` reports and always calls `paramPanel.setToUnaltered()`. `StreamHandler` also swallows a `FileNotFoundException` and returns null, which the caller treats as a cancel. So neither kind of failure reaches the user, and a failed write even clears the "altered" state that the New/Open guard depends on. The fix in the application is to show an error in both places and skip `setToUnaltered` when the write did not succeed. In this test class I need to pin that behaviour down through the real UI, not just through the engine-level boolean.

The test has to use the desktop `JFileChooser` path, not the JNLP one. So I flip the static `WEB_START` flag to false via reflection and restore it in a finally block, so other tests keep their setting. I make the panel dirty by editing the crank length field and firing its action. Then I exercise two paths. "/no/such/dir/e.sed" cannot be opened, which covers the `StreamHandler` message. "/dev/full" opens but fails as it is written, which covers the new check on `writeToStream`'s result. The second path depends on the platform providing /dev/full, which is worth keeping in mind.

The two messages differ: one appends the file name, the other does not. I only assert that each starts with "Could not save file", passing the path as the failure label. After dismissing each error I wait until no dialog is showing. Then pressing New must still raise the guard with "Allow me to save", which proves the panel was not marked unaltered. Clicking it closes the guard without discarding anything.

I also need a fix in the `newEngine` helper. Its wait succeeds as soon as the engine component appears, but that happens during the same event in which the buttons, including Save, are enabled. Adding an empty `invokeAndWait` probably makes the helper wait until that event has fully finished, so a following Save click isn't racing the enabling code.